Every request to our backend goes to the single API_URL baked into the app resources, so builds can't be pointed at a staging or other backend at runtime. We need one way to override the API base for all calls, falling back to the resource value when it isn't set.

GetBackgroundTestServerSettings builds its configuration endpoint by formatting "%s/configuration" with the API_URL string resource. It then posts the request body with a 10000 ms timeout and treats "OK" and "404" as plain replies. The same pattern of formatting a path onto API_URL appears across the app: general settings, funnel, wificheck, user test history, spots, IP batches, api/test and consent. The server list is fetched from a hardcoded host. Nothing can redirect these calls short of rebuilding.

I'll route every base through a single helper, io.neun.ApiBase.url(context, fallback). The call sites stay the same except for the base, and the resource value remains the default. I'm choosing this over changing the resource or duplicating the lookup in each class, because the override then lives in one place. The hardcoded server-list host needs the same wrapping with its own fallback. A test should check that with no override the URL equals API_URL plus "/configuration". It should also check that an override replaces only the base, which probably means watching for trailing slashes.